When a book's detail screen stays open while the user reads in the reader, any later save from that same screen writes back the reading place the screen loaded when it opened. That discards the newer place the reader stored. For example, tapping the start-reading button again on a detail screen opened before the reading can send the user back to an older spot. Saving from the detail screen should never move the stored reading position backwards or clear a shelf or reader flag that is already set. Reopening from that screen should continue where the reader left off, and the button should say 继续阅读.

Today `initData` calls `loadReadingState`, which copies `isReader`, `mCurChapterPos`, `mCurPage` and `mChapterName` from the stored row and returns that row. `initData` then takes `isAddShelf` from the row itself. `insertDb` rebuilds the whole row from `bean` and these fields. Only the 加入书架 branch reloads the state before calling `insertDb`. Every other path that reaches `insertDb`, probably including the start-reader button, writes back whatever the fields held when the screen opened. The reader stores its position in the same row, so a detail screen opened before the reading overwrites that newer position with a stale one.

The refresh belongs inside `insertDb`, not at each call site. Adding `loadReadingState` calls ahead of every `insertDb` is how the 加入书架 branch already does it, and a later caller would easily forget one. So `insertDb` will load the stored row first, and the explicit reload in the 加入书架 branch goes away. `loadReadingState` then no longer needs to return the row, and `initData` can just call it.

Calling it from `insertDb` creates a trap. The callers set a flag before saving: 加入书架 sets `isAddShelf = true`, and probably the start-reader path sets `isReader`. A plain assignment from the stored row would turn those flags back to false before they are written. The flags should therefore be OR-ed in, so that once set, either here or by another writer of the row, they stay set. Folding `isAddShelf` into `loadReadingState` the same way replaces the separate assignment in `initData`. The reading place, by contrast, is always taken from the row, because the reader is the one that advances it. When no row exists, every field keeps its default, with `mCurChapterPos` at -1. The field comment needs rewording to say the load happens inside `insertDb`.

A test should open the detail screen, read in the reader so the row records chapter 2, and then tap `btn_start_reader` on that same detail screen. The reader should then open on the text it stopped at, and the button should read 继续阅读. The test grants the storage permission first, since the reader probably needs it.